The Fintrax 4.6 auth requests get the shop country code by calling the global tax-free configuration manager directly. Each request builder therefore depends on global configuration. The requests should take everything they need, including the country code, from the connection info the provider builds. They should also be able to ask it for the user name and password in the service's own terms.

Today the base Fintrax request and the insert-invoice request read the merchant ID and VAT number from the connection info through getUserNameMain and getPasswordMain. For the country code, though, those requests and the BRT search request call TaxFreeConfigurationMgr.getFintraxShopCountryCode() themselves. So the connection info is only half the story: the requests carry a hidden static dependency. That is awkward to reason about and awkward to substitute in tests. I'll add a shop country code field with a getter and setter on TaxFreeConnectionInfo. FintraxProvider fills it in at the point where it already assembles the connection info, and the three request classes drop their import of the configuration manager. I'll also add getUserName and getPassword as thin aliases for the main variants, because the service's requests call those fields by that name.

The value itself isn't changed, only where it comes from. The getter returns null if the setter was never called. Callers still use Integer.parseInt and Short.parseShort, so a null or non-numeric code still throws NumberFormatException. A test should set a code on the connection info and check that the terminal, merchant data and respondInLanguage all reflect it.